Our theme and preferences helpers, and the colour-resource helper, are moving to idiomatic Kotlin. Theme colour and type, the saved main-tab list and the feature image theme become plain properties, and resource-to-colour conversion becomes an extension on the resource id. The bottom tab bar must use this style so it keeps compiling and still recolours correctly when the theme changes.

Today the tab bar seeds its `themeColor` and `themeType` states from `ThemeManager.getCurrentThemeColor()` and `getCurrentThemeType()`. `refreshTheme()` re-reads the same getters. `setOptions` persists through `MmkvUtils.setMainTabList(...)`, and the unselected label colour comes from `toColor(R.color.navigate_bar)`. Those helpers are being reshaped into properties and an extension. If they are Kotlin declarations rather than Java getters, the old call forms probably no longer exist, so every caller has to change. That includes the setting view, the cat shop fragment and the tab settings activity. I switch to `ThemeManager.currentThemeColor`, `currentThemeType`, an assignment to `MmkvUtils.mainTabList`, and `R.color.navigate_bar.toColor()`. I leave `getOptions()` as a function here, since the settings activity now calls it that way.

The main risk is behaviour, not syntax. `refreshTheme()` only works if the new theme properties read the current stored value on every access, not once at startup. The same goes for `mainTabList`, which must still write through to storage when assigned. I still need to check how those properties are declared. A test should change the theme, call `refreshTheme()` and see the new colour and type. It should also set a tab list and read it back after a reload. The unselected label colour should match the `navigate_bar` resource.